The tab click handler, and several other click handlers and fragments alongside it, are hard to read and maintain. The connectivity check and the "no internet" warning go through helpers with unclear names and cryptic chained setters. The ad-mode decision also reads a different config object and field than other screens. I want these call sites to use readable, descriptively named helpers, and every ad-gated screen to branch on one shared config flag. Tab selection, the offline message and its styling should behave exactly as before, so future changes to ad gating touch one consistent setting.

Today `onClick` in `TabItemClickListener` starts by calling `j81.b` on the application context. I read that as an "is the device online" check, though the name says nothing. When it passes, the handler records state and then branches on `ControlApp.adConfig.getAdMode()`. A value of "1" shows `progressDialog` and installs a `TabAdCloseListener`, so with a loaded ad the selection is deferred to the ad callbacks. A value of "0" calls `adapter.listener.onItemSelected(position, adapter.titles[position])` at once. Anything else falls to the final else branch. When offline, it dismisses the dialog and builds a warning snackbar through `c.a.a.a.a_2.a` and a builder whose setters are all `a`, `b` or `c`.

The problem is readability and consistency, not behaviour. Other screens, such as the home and browser fragments, gate ads on `ControlApp.config`, while this listener reads `ControlApp.adConfig`. So the same decision comes from two sources. I'll switch every one of these call sites to `ControlApp.config.getFbAdsStatus()`. The connectivity check moves to `NetworkUtils.isOnline`. The message goes through `SnackbarUtils` with a `MessageBuilder` whose setters state intent: `setContext`, `setText`, `setGravity`, `setAlertType`, plus named `AlertType` and `ToastDuration` values. I could leave the old helpers and just add comments, but that keeps the two config sources apart and leaves every reader decoding the chains.

Everything else must stay put. The colours `#e84393`, `#fd79a8` and `#ffffff`, the numeric arguments 5, 10, 30 and 15, the text "Please Check Internet Connection..." and the gravity `BOTTOM | CENTER_HORIZONTAL` are all unchanged. I'll keep the redundant `matches`/`contentEquals` pairs as they are. Both require an exact "0" or "1", so values like " 1" or "" still reach the final else. If the getter can return null, these calls would throw, as they presumably could before. I still need to check that `getFbAdsStatus` really carries the same values `getAdMode` did, since the tab gating now follows that flag. `VideoItemClickListener`, `HomeFragment` and `BrowserFragment` get the same replacements, and the remaining callers of `j81.b` and the old snackbar helpers need a sweep.

A test should cover three cases. With the network reported offline, the dialog is dismissed and the warning appears with that text. With the flag at "0", `onItemSelected` receives `position` and `titles[position]` immediately. With the flag at "1" and a loaded ad, the progress dialog shows and the interstitial gets a `TabAdCloseListener`, with no immediate selection.